The live menu bridge no longer fits the presenter it drives. It still calls the old listener and menu-view members and the old session capture check, which the presenter and session no longer provide in that form. Menu actions need to reach the presenter's current hooks again. That covers subtitle and comment input, quality changes, the close button, adding and removing items, and showing and hiding the menu. The menu must keep hiding itself during the close action and come back once that action completes, so the live screen stays usable.

Today each menu callback forwards to a presenter member. Subtitles go to `listener.onSubtitleChanged`, and comments go to `listener.onCommentSubmitted`. Before a quality change, `onQualityChanged` reads `liveSession.isCapturable()`, and it reconnects afterwards if that was false. The close button hides the menu and calls `notifyResult(true, ...)` with a `ConfirmationAdapter`. Item add, item remove, menu show and menu hide all go through `presenter.menuView`. These are the members the bridge now has to move away from.

I'll map each callback to the current equivalent. Subtitles go to `listener.onSubtitle`. The reconnect decision reads `liveSession.isPublishing()`, and it stays captured before `setQuality`, as the comment there says, so it still reflects the previous quality. Close now toggles the reader with `setMuted(!isCapturing(), ...)`, and I reword its comment to say so. The four menu-view calls move to `viewListener`: add uses `onViewSizeChanged`, remove uses `onLayoutChanged`, show uses `onAttached`, and hide uses `onDetached`. Both add and remove still build the item info fresh from `liveMenu.getPlayerInfo()` on each call. Comments go to `listener.onTitleChanged`. That name reads oddly for comment text, as do the add and remove targets, so those pairings probably need a look against the presenter's intent before I settle them.

For close, the menu is hidden first and only shown again by `ConfirmationAdapter.onDone`. I need `setMuted` to finish through that adapter whichever way it toggles; otherwise the menu stays hidden. Tests should check four things. First, a quality change while the session is not publishing triggers a reconnect, and one while it is publishing does not. Second, close flips the capture state and the menu becomes visible again after completion. Third, show and hide reach the attach and detach hooks. Fourth, add and remove each pass the item info built at call time.